The Hilt app start test brings up the local stub server but only serves the browse endpoints. Any screen a person opens from the started app that calls content, search, storefront pages, watchlist, accounts, social login, token email, shopping list sharing or related items gets no data. Every screen reachable from this launch should have its backing endpoints answered.

Today StartHiltApp.start calls LocalServer.start() and passes the result only to MaestroBrowse.install, then grabs the application and asserts it is a FenrolorApplication. So only what MaestroBrowse installs is served. The stubs package probably already has handler objects for the other endpoints — ContentHandler, SearchHandler, StorefrontPagesHandler, WatchlistHandler, AccountsHandler, SocialLoginHandler, TokenEmailHandler, ShoppingListShareHandler and RelatedItemsHandler. They probably each expose an install taking the server, the same way MaestroBrowse does; I still need to confirm their signatures match so the function references line up.

I can keep starting the server once and, inside a let, run every install against that same instance, held in a list of function references. That reads more compactly than ten separate calls and makes adding one later a single entry. A comment will say why the list exists. The order probably does not matter unless two handlers claim the same path, which I should check. Beyond that, the assertions stay as they are. A useful test would open a screen such as search and confirm it gets a response from the local server rather than nothing.